The callback that HttpPostThread uses to report request outcomes is named as if it signalled a UI item selection. This misleads anyone reading SplashActivity, SettingPreference or FcmService. The HTTP result callback should be named for what it delivers: a result code and a response body.

Today HttpPostThread takes a SelectionListener and calls onItemSelected with 0 on success, -99 on a server error, or whatever errCode it ends up with after a failure. SplashActivity, SettingPreference and FcmService all implement that interface only to receive these codes. Their parameter names, receiptData in one and strResult/strValue in the others, hide that the first is a status and the second is a response body. I'm introducing a dedicated HttpResultListener with onHttpResult(int resultCode, String body). I'm not just renaming SelectionListener, because it may still serve real selection callbacks elsewhere. That needs a check before deciding whether to delete it.

Each implementer switches its interface and method name. The constructor and all four callback sites in HttpPostThread move to the new type. Stale SelectionListener imports in other files, such as the activity that only imports it, get dropped. Behaviour should not change: a test should confirm the same codes and bodies reach onHttpResult as reached onItemSelected before.